The settings screen binding, like the other bindings, activities and tests, still wraps each findViewById result in an explicit cast to the view's type. The generic findViewById already infers the type from the assignment target, so those casts are redundant noise and probably draw lint warnings. Drop them across the codebase without changing how anything behaves.

In ActivitySettingsBinding the constructor looks up each child of root and casts it by hand: rvSmartType to RecyclerView, spLanguage to Spinner, etPrefix and etSuffix to EditText, tvRemoveCharacterPref to TextView. Some neighbouring fields, such as prefixCharacterButton and removeCharacterRow, are already assigned without a cast. Since the support library the app builds against probably exposes View.findViewById and Activity.findViewById as generic methods, the compiler infers the target type from the field, so the casts add nothing. Removing them keeps the file consistent and quiet under lint. The runtime behaviour is the same either way: a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in LayoutToolbarBinding, ActivityRemoveCharacterBinding, the SettingsAdapter view holder, HomeActivity (where the Toolbar import becomes unused once setSupportActionBar takes findViewById directly), and the Robolectric tests. I leave casts that pick a type mid-expression, like the CompoundButton cast inside assertTrue and toolbar = (Toolbar) root, because inference can't reach them. The existing tests should pass unchanged. No new test is needed.